The image-saving code in ImageSaver, along with the download action and other RxJava, Gson and Glide call sites, uses short, unreadable names such as g_2, b_2, a_2 and f_2 in place of the libraries' real API. This makes the code hard to read, review or maintain. It should use the libraries' real public types and methods, and saving behaviour should stay the same.

ImageSaver holds its subscription in a field typed g_2. downloadImage builds the pipeline through a chain of a(...) and b(...) calls on rx.b_2 and rx.a.b.a_2. Reading it closely, this creates an observable from DownloadAction, subscribes on Schedulers.io(), and observes on the Android main thread. It then runs UnsubscribeAction when the stream terminates and subscribes with FileSaveAction as the success handler and StackTracePrinter as the error handler. I am rewriting this as Observable.create, subscribeOn, observeOn(AndroidSchedulers.mainThread()), doOnTerminate and subscribe, and typing the field as Subscription. The existing comment says UnsubscribeAction releases the subscription, which fits doOnTerminate.

The same renaming reaches other classes. DownloadAction becomes an Observable.OnSubscribe that drives a Subscriber with onNext, onCompleted and onError, and its Glide chain is spelled out. OfferBoxApp's prepareImageFolder and imageFolderPath are renamed to initImageDirectory and imageDirectory, so every caller of those has to move with them. The ReferBoss code also moves to Gson, TypeToken and Observable.just. Nothing should change at runtime. A test should check that a download still runs off the main thread, delivers the saved file to FileSaveAction on the main thread, and that a failure reaches StackTracePrinter. It should also check that UnsubscribeAction still fires on both completion and error.